Callbacks and actions across the codebase return a project-local unit type, F2.UnitResult, rather than Kotlin's standard kotlin.Unit. Anything expecting the real Kotlin unit value, or comparing against it, gets a different object. These functions should return the standard Kotlin unit so they interoperate with Kotlin function types.

In OffsetCalculator, the branch that places the item via PlacementArea.placeAt, offset by what the alignment callback computes from the full size differences, then returns UnitResult.INSTANCE, imported from F2. The same pattern shows up throughout: composable lambdas, Action.run implementations, and pointer handlers that return the suspension marker or otherwise fall back to UnitResult.INSTANCE. Since these implement Kotlin-style function interfaces, callers probably expect kotlin.Unit. A separate singleton breaks identity checks and is noise to maintain. I'll swap the import to kotlin.Unit and return Unit.INSTANCE. The placement logic itself doesn't change.

A wrapper or adapter that converts one unit to the other would only hide the mismatch, so a straight replacement is cleaner. It has to happen everywhere at once, including local variables typed as UnitResult (as in StateSetterAction) and comments that mention it. Afterwards I still need to check whether F2.UnitResult has any remaining users or can go. A test should pin down that these callbacks return exactly Unit.INSTANCE, and that suspending handlers still pass COROUTINE_SUSPENDED through unchanged.